Across the app, view lookups are still written with explicit casts on every findViewById call. That covers the view holder and edit dialog in the advance adapter, the saving activity, the children future calculator fragment, the prospect report adapters and more. Since the support library made findViewById generic, these casts are redundant. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make the binding code harder to read. The wanted outcome is cleanup only: the same lookups with the same types and the same behaviour, minus the redundant casts.

In AdvanceAdapter, the MyViewHolder constructor binds edt_year, edt_amount, edt_expense, edt_balance and ic_edit by calling view.findViewById and casting each result to EditText or ImageView. The edit dialog method does the same against the Dialog for txt_year, edt_income, edt_growth, edt_expense, edt_inflation, edt_saving, btn_update and btn_cancel. Because findViewById now returns a generic T that is inferred from the assignment target, every one of those casts is redundant, and the IDE flags each one. The other classes (SavingActivity, ChildrenFutureCalculatorFrag, CustomProspectReportBirthdayMissingMobileMissingEmail and probably several more) repeat the same pattern, so I am treating this as one sweep across the project.

The fix is simply to drop the cast and let type inference work from the field or local type. The alternative would be a move to view binding or data binding, which would also kill the boilerplate. That is a much larger change, though: it means touching build config, layouts and every access site, and here I only want to silence the warning and keep behaviour identical. Keeping the existing field declarations intact also keeps things safe for any code that touches those fields elsewhere.

One edge case needs care. Inference only works when there is a concrete target type. In these call sites every result is assigned straight into a typed field or a typed local, such as the final EditText edt_income, so inference holds. If any call is chained, for example findViewById(...).setText(...), or passed as an argument to an overloaded method, removing the cast could fail to compile or infer View. Those sites must keep a cast or use a typed local, and I will check the remaining files for such cases. A second point is that the cast used to throw ClassCastException at the assignment when a layout's widget type did not match. With inference the cast still happens at the same assignment, so runtime behaviour is unchanged. The comment about edt_saving being pre-filled with income minus expense stays as it is.

There is no logic to unit test. A successful compile of the whole project is the main check, along with a lint run confirming the redundant-cast warnings are gone. A quick manual open of the advance list's edit dialog and the saving screen would confirm that the views still bind.